Every Robolectric test that needs the fake back end starts it, points the program at it through a system property and clears that property afterwards, all by hand. This ritual is copied across many test classes and sometimes done in a different order. The tests should share one way to do it, so the step cannot be missed or done wrong.

Today StandIn.start builds a new Backend, starts it on port 0 and sets EnvironmentConfig.BASE_URL_KEY to backend.url(). StandIn.stop clears that property and then stops the backend. The same pairing appears in AlertsTest, LauncherRecommendationsTest, HomeStartTest, OffersTest, SignInTest and VodDetailsTest. In some of them the back end stops before the property is cleared, and in others after. Only the Backend class really knows that the program finds it through that property, so the wiring should live in Backend, as a static startForProgram and an instance stopForProgram. StandIn then no longer needs to import EnvironmentConfig.

The order still matters. start() must run before the Application is created, because the Application reads the address when it starts, and that call site stays as it is. The new methods have to set the property before anything reads it, and stopForProgram has to both clear the property and stop the server. Then a later class will not pick up a stale URL. Several tests also reset the view model factory by reflection, and that can probably move into SystemPart.forgetViewModelFactory at the same time. The existing tests running one after another should show whether each class gets a fresh back end at the address it expects.